When no global domain has been set, the URL rewriter returns null instead of a request, so outgoing calls break rather than falling through unchanged. The global-domain lookup also races with threads that update the domain map. Requests should pass through untouched and the lookup should be thread-consistent.

The method builds a newBuilder, reads the "global" entry from domainUrls and, if present, merges that base with the request's path via urlRewriter.mergeUrl and returns the rebuilt request. If the entry is missing it returns null, so any caller, probably an interceptor chain, gets nothing to proceed with. The right fallback is simply the original request. The read of domainUrls also happens without any lock, while setDomain and setGlobalDomain write to the same map, probably from other threads. So I wrap the get in synchronized (domainUrls). Whether those writers lock on the same object still needs a look; if they don't, the lock here does little.

I keep the lock narrow, just around the lookup, rather than over the merge and logging, since base_url is an immutable HttpUrl once fetched. Tests should check that without a global domain the same request object comes back, and that with one set the host changes but the path stays the request's.